Panels across the client reach static helpers such as node visibility, dialog disposal, dispatcher cleanup and exit through a class named `Dialogs`. That name no longer fits what these helpers do. Every caller, including TreeSelectionPanel's two node-visibility calls, should reach them through one consistently named entry point, with behaviour left unchanged.

TreeSelectionPanel calls `Dialogs.applyNodeVisibility(this, true)` in two places. Both are reached when `AppUtilities.deactivateLocalAgentNode(selectionPanel)` succeeds. Each follows setting the toggle button selected and comes before `refreshSelection()`. Many other panels make similar calls: dispose-dialog helpers, `cleanTaskDispatcher`, `worker`, `register`, `exit`. Those helpers are action handlers more than dialogs. AgentPanel even goes through a separate `DialogsHelper`. The helpers are moving to `ActionHandler`, so every call site has to move with them. A stale reference would simply fail to compile.

I am only changing the qualifying class. The arguments, the ordering around the toggle, and the `getMaxNumberSelectedNodesAutoExpanded()` comparison all stay as they are. Keeping a forwarding `Dialogs` shim is possible, but it would preserve the misleading name, so I am updating callers directly. Some comments still mention `Dialogs`, like the one in MainWindowListener, and probably need a look. The key check is that the build compiles with no leftover `Dialogs.` references. Existing visibility tests should pass unchanged.